The grab-list screen's network code refers to the HTTP library through short names: a request-params type `l`, a handler base `c`, and callbacks `a(...)` and `e()`. These do not match the library's documented API, so it is hard to tell which callback handles success, failure or start. The code also probably does not build cleanly against the library as the project uses it. I want this screen, and the other screens that use the same library, to use the library's real public names. The loading indicator and list refresh should behave exactly as they do now.

The activity sends two POST requests through HttpUtil.post. Each passes an anonymous handler that extends com.loopj.android.http.c. Each handler overrides two methods both called a: one takes (int, String) and the other takes (int, Throwable, String). It also overrides e(). The field requestParams has type l, and requestTradeList sets it to a new l(). It is unclear what these names mean. The two overloads named a are the worst part: only the parameter list shows that one parses a good response and the other just hides the loading spinner (and, in the trade-list request, ends the list refresh).

I can work out the meaning of each method from what its body does. The a(int, String) body logs the response and parses it, calling parseTradeList in the trade-list request. That is the success callback, so it becomes onSuccess. The a(int, Throwable, String) body only calls hideLoading, and completeRefreshing in the trade-list request. That is the failure callback, so it becomes onFailure. The e() body calls showLoading before the request runs, so it becomes onStart. Then c maps to AsyncHttpResponseHandler and l maps to RequestParams. I will change only the names and keep every method body as it is. The behaviour should stay the same: showLoading on start, parse and hide on success, and hide (plus completeRefreshing for the list) on failure.

I could write a small local wrapper class with readable method names that forwards to the short ones. I would rather not, because it adds a layer of indirection and leaves the unclear names in place. It is simpler to name the library's own types directly, as the related screens are doing too. PtGrabListInfoActivity, EnterpriseInformationActivity and CalendarViewActivity make the same renames. Every file in the project that uses the library has to move together, or the build breaks. The other files that also change still need a look to make sure none of them keeps the old names.

There are two risks. First, the @Override annotations need to match real method signatures. I need to check that the library version in use has onSuccess(int, String) and onFailure(int, Throwable, String) as overridable methods. If it only has byte-array or header-based versions, these overrides will not compile. Second, requestParams is assigned a new instance but may never be read. I will keep it as it is with only its type changed, and not clean it up here.

To test, I first need the project to compile. After that, a test with a stubbed HttpUtil should drive each handler through its start, success and failure paths. On start it should check that showLoading runs. On success it should check that the response is parsed and hideLoading runs. On failure it should check that hideLoading runs. For the trade-list request it should also check that listView.completeRefreshing is called on both success and failure, so the pull-to-refresh never stays stuck.